The Banner page-change listener in CbHomeFragment overrides its callbacks with meaningless parameter names (i, v, i1). These obscure what each value means and differ from the names declared by ViewPager.OnPageChangeListener. The overrides should use descriptive names that match the interface, with behaviour left unchanged.

The anonymous ViewPager.OnPageChangeListener set on banner_advert has three overrides. Only onPageSelected does anything: it stores the selected index into currentVpPosition. onPageScrolled and onPageScrollStateChanged are empty. Their parameters are named i, v, i1 and i, which hides what they carry. Kotlin does not warn here, because the supertype is a Java interface whose parameter names it does not treat as stable. The fix is to rename them to position, positionOffset, positionOffsetPixels, and state, matching the interface. In onPageSelected, currentVpPosition should then be assigned from position.

I could leave the names as they are instead, or use underscores for the unused ones. Matching names is clearer, though, and it fits the same cleanup elsewhere, such as the onClick(widget) renames in CbAddOrderFragment. This is purely a rename, so no behaviour changes. The only thing worth checking is that onPageSelected still updates currentVpPosition, which later banner logic probably relies on.